The click listener classes wired up in the AlbumActivity view binder are called AlbumClickListener, AlbumClickListener1 and AlbumClickListener2. The names say nothing about which view each one serves. Each listener should be named for its view (edit, add, back) so readers can tell what each handler is for.

The AlbumActivity$$ViewBinder binds three clickable views. It finds tv_edit, tv_add and iv_back, and gives each a listener built with the binder and the target. The listener classes are DebouncingOnClickListener subclasses. Only a numeric suffix tells them apart, so to learn which one handles the back button I have to read the binding order. The same pattern appears in the Guide, Require, Feedback and SetInfo binders, so I'm renaming them all together and keeping one naming rule: activity, then the view's role, then ClickListener. For Album that gives AlbumEditClickListener, AlbumAddClickListener and AlbumBackClickListener.

This is a pure rename. Constructor arguments, field types and the finder calls stay as they are. The binding order and view IDs are not touched. The old names disappear entirely, so every reference to them needs updating, including listener files whose contents move between names. Otherwise the build breaks. A test should check that each view still gets a listener and that a click still reaches the activity's onClick with the same view.